NaviInfoManager.broadcastUpdate sends its "n_in_rec" local broadcast through a support-library class and method with unclear one-letter names (g, a). That makes it hard to read and to match with its receivers. It should use the named local-broadcast API and behave exactly as before.

Right now broadcastUpdate builds an Intent with the action "n_in_rec" and hands it to g.a(MainApplication.getContext()).a(intent), with g imported from android.support.v4.a. The names say nothing about what the call does. You can only tell it is the local broadcast path by knowing the library's internals. I'll switch to LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and import it from android.support.v4.content. That is the same in-process delivery, so the action string and the context source stay as they are. This is a rename of the call site only.

The same g.a(...).a(...) form is used in other places too, such as TrackAlarms and the debug long-click listener. Other code calls a(...) on LocalBroadcastManager directly. All of these should move to the named calls so the code base uses one form. I'm not adding a null check on the context here, because the current method has none. A test should register a receiver for "n_in_rec" through LocalBroadcastManager and check that calling broadcastUpdate delivers exactly one intent with that action.